FinalHttp tests in this test setup can pick up leftovers from earlier tests in the same process. The loading dialog and queue counter get cleared, but requests still in flight from a previous test can deliver their answers into the next one. Before each test, all inherited HTTP state should be discarded so that every test starts clean, in one shared way across test classes.

Today the FinalHttpTest setUp uses reflection to null FinalHttp's static dialog and reset its queueSize AtomicInteger to 0. The dialog has to go because it is bound to an earlier test's window manager and can't be shown again. What the setup does not touch is the requests an earlier test left running. Their callbacks arrive on the main looper while the current test idles it, and they can change the queue count or its assertions. The reflective reset also lives only in this class, so other test classes that go through Api would have to copy it.

I'm moving the cleanup into a static Api.reset() next to the existing server helpers. It first cancels everything on Ion.getDefault(FinalKit.CONTEXT) and then does the same dialog and queueSize reflection. Checked ReflectiveOperationException gets wrapped in a RuntimeException so callers don't have to declare it. Cancelling comes before zeroing the counter, probably so that a late cancel cannot leave the count off. setUp then just calls Api.reset(), and the Field and AtomicInteger imports can leave this file. Other test classes may want the same call, which still needs a look. A test should check that a request left pending by an earlier test produces no callback in the next one.